The save-onboarding-settings mutation class no longer compiles against the Apollo runtime version the project now uses. It calls a request-composer helper that the runtime no longer provides under that name. It also implements `Operation.Variables` as though it were an interface, and in this runtime it has to be extended as a class. The mutation should build its request body and expose its variables exactly as before, so that onboarding settings keep saving. Its behaviour should also line up with the other generated operations being moved to the same runtime.

Right now the mutation's three `composeRequestBody` overloads all hand off to `OperationRequestComposer.compose`. The no-argument and single-argument overloads pass `false` for auto-persisted queries and `true` for including the query document, and the three-argument overload passes its own flags through. The `variables` object is declared as `object : Operation.Variables`, the interface form. The runtime the project is moving to uses `OperationRequestBodyComposer` for composing. The query classes being updated alongside it already import that composer and subclass `Operation.Variables()`, so this file fails to compile until it follows the same pattern.

The fix is mechanical and keeps the existing logic. I swap the import and the three call sites over to `OperationRequestBodyComposer.compose`, keeping the same arguments, and I add the constructor call to the `Variables` supertype. I'm not going to change the flag values. The KDoc says only the three-argument overload can alter whether the query text is sent, and that still holds.

`valueMap()` already has the name the new base class expects, so I don't rename it here the way I do in the calendar query. I still need to check whether this class overrides a variables marshaller, and under which name. Its `parse` overloads and any response marshallers also need a look to confirm they match the new signatures. The query files gain their composer and parser overloads in this same move.

A test should check two things. First, the body composed with default arguments still contains the query document and no persisted-query extension. Second, `valueMap()` still leaves out the keys for absent `Input` values.